The shared base activity and fragment are awkward for subclasses. Subclasses want to register click listeners by listing views directly, not by building an array. They also want `onSubClick` to receive a view that is never null, and to keep a private presenter with its concrete type. Existing array callers must keep working.

Today `BaseActivity` reads an abstract `mPresenter` property to call `detachView()` in `onDestroy`. `setClickListener` only accepts an `Array<View>`, so a call like `setClickListener(findViewById(...), ...)` in `DrawCommentsActivity` cannot work. `onClick` forwards `v` and `v?.id` to `onSubClick`, so a null view can reach every subclass. I am changing the base to call an overridable `getMPresenter()`. Each subclass then holds a private, concretely typed `mPresenter` and returns it from that getter, which fits how the subclasses already call presenter-specific methods. Some fragments also still extend a generic `BaseFragment<...>` and need fixing.

I am making `setClickListener` take a vararg. I keep an `Array<out View>` overload so existing array callers still work. Both forms compile to `View[]` on the JVM, so the overload needs a distinct `@JvmName`. In `onClick`, the back-icon check stays first. Any other click is forwarded only when `v` is non-null, which lets `onSubClick` take a non-null `View`. Every override across activities and fragments has to match that new signature. Tests should check four things: a null view never reaches `onSubClick`, the back icon still triggers `onBackPressed`, both vararg and array calls register `this` as the listener, and `onDestroy` still detaches the presenter.